Two things are broken on the news side. First, the Baidu CPU content URL carries encrypted device identifiers (OAID, IMEI, Android ID) as raw Base64 in the query string. Characters such as "+", "/", "=" and newlines then get mangled or break the URL, so the server cannot decode the values. Second, user-agent rule parameters with weighted values do not pick values in proportion to their weights. Some values are never chosen at all. Both should behave correctly, and the behaviour should be covered by a test.

In BaiduCpuUtils, the query-string getters on the IMEI and OAID parameter holders join the encrypted strings straight into "im=…&imMd5=…&aid=…" and "oaid=…&oaidMd5=…". Those values are Base64. Depending on the flags used, that output can contain line breaks, and its "+", "/" and "=" characters mean something different inside a URL query. I'll run each value through Uri.encode. A parser can then return the exact Base64 text, and the URL contains no whitespace. Encoding the whole assembled URL would be wrong, because it would also escape the separators. Encoding at the point where each value is joined keeps the fix local to the two getters.

In UserAgentProvider, the weighted pick draws msg from [0, 1) and returns the first value whose own weight is at most msg. With two values weighted 0.5 each, a draw below 0.5 matches neither, and a draw at or above 0.5 always matches the first. The second value is never returned. The correct approach is to keep a running total of the weights and return the first value where msg is below that total. The existing fallback stays: when the weights add up to less than 1 and the draw is at or above their total, the first value is still used. Single-value lists still return early.

The test initialises the app and builds the default CPU URL for "1022"/"s1". It checks that the URL has no whitespace and that the oaid parameter, once parsed and Base64-decoded, is 256 bytes long; that length is my expectation for the encrypted OAID. For the weighting, I'll configure one "auto" rule across 40 hosts with Chrome values 96 and 99 at 0.5 each. I'll then assert that both values show up among the generated agents. That assumes the value is chosen per host, which I should confirm.